The score list crashes when a row has no score value, because the adapter calls toString() on a null itemFenshu. Rows without a score or code can also show stale text left over from a recycled row. Rows missing these fields should render as blank.

In getView, the adapter sets fenshu by calling score.get("itemFenshu").toString() before it checks for null, so any map without itemFenshu throws a NullPointerException and the list never draws. The null check just below already suggests that missing scores are expected. A second problem is that holder.scoreView and holder.codeView are only set inside their if branches. A row that has no score, or no Qu_Code, or that falls under sort order "3", keeps whatever text the recycled convertView held before. That shows another row's score or code.

I'll guard the fenshu assignment with a null check instead of moving or deleting it, since the later code may still read fenshu. I'll also add else branches that clear both text views to an empty string. A test should bind a row with a score and code, then reuse that view for a row missing both, and check that there is no crash and both fields are blank. It should also cover sort order "3" with a code present, where the code field should be blank.